Row layouts in several composables build their measure policy through a helper called `Pa0.b`. That name says nothing about what it does. Call sites should use a clearly named row measure-policy helper so the layout code is readable and consistent across files. Layout behaviour must stay exactly the same.

In WeightedTextRow, the row's `RowMeasurePolicy` comes from `Pa0.b`. It receives `Arrangement3.spacedBy(f)`, `RemoteHelper.BIAS_CENTER`, the composer and the flag value 54. The name `Pa0.b` is unclear, so anyone reading the layout has to look it up to learn it produces a row measure policy. The same call appears in ButtonRowContent and in three places in GoalDialogContent, all three of which pass 48 instead of 54. The fix is to give the helper a descriptive home, `RowLayout.rowMeasurePolicy`, and point every caller at it.

I will keep the argument order and the flag values exactly as they are, so this is only a rename and measurement is unaffected. The old name probably has other callers across the project, and I need to search for and update every one. Otherwise some code keeps calling `Pa0.b` or fails to compile.

A test does not need new layout checks. It should confirm that each caller compiles against the new name. It should also confirm that rows with spacing and centred alignment measure the same as before, including the calls that pass 48 and 54.